The orientation handling in the home screen is hard to read. It compares the configuration against a bare 2 and passes raw 0, 1 and -1 to setOrientation and to the divider's layout params. Comments have to explain what each number means, and they can drift from the code. Rewrite this block so that each value says what it means at the point of use. Landscape and portrait must lay out exactly as they do today. This is part of a wider cleanup of magic numbers across the app's screens.

When the fragment builds its view, it reads the resources configuration and checks whether `conf.orientation == 2`. If so, it sets `main_layout` to orientation 0 and `buttonLinearLayout` to 1, and gives the divider params height -1 and width 10. Otherwise it sets the layouts to 1 and 0 and the params to height 10 and width -1. The comment above the branch decodes these numbers alongside the layout intent: 2 is landscape, 0 is horizontal, -1 is match parent. It is the only thing telling a reader which branch is which.

I'll use the named framework constants that already encode these values: `Configuration.ORIENTATION_LANDSCAPE`, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, and `ViewGroup.LayoutParams.MATCH_PARENT`. They are compile-time constants with the same values, so behaviour does not change. A local named constant or a helper method would only add indirection next to an API that already names them. The 10 px divider size has no framework name, so it stays a literal, and the comment keeps only the layout intent. `Configuration` and `LinearLayout` are already used in this code; `ViewGroup` probably needs an import, and that still needs checking. The same cleanup applies elsewhere in the app, to the SharedPreferences mode, the share intent actions and extras, the drawer gravity and the intent flags.

The `else` branch still covers every non-landscape value, including undefined, so that edge case behaves as before. A test should rotate the device, or set the configuration, and check both layouts' orientations and the divider's width and height in landscape and in portrait.